The name-generator fragment reaches its host activity through a small public method called `e()`. Every intent, adapter, dialog builder and toast in the fragment goes through it. The name says nothing, so a reader has to look up its body before understanding any click handler. The poetry browser fragment uses the same pattern. I want these fragments to use the standard way of getting the host activity directly, with the opaque helper and its now-unused import gone. Runtime behaviour must not change: the same screens open, and the same dialogs and toasts appear.

Today `NameGeneratorFragment` declares a public method `e()` that returns `FragmentActivity` and does nothing but return `getActivity()`. The method is used everywhere the fragment needs a context. That covers the login button (which opens `LoginedActivity` or `LoginActivity` depending on `AppState.loggedIn`), the setup button opening `SetupActivity`, and the settings button opening `JbxxActivity` when `state` is 0. It also covers the two `SimpleAdapter` constructions chosen by `AppState.accountState == 189`, the `AlertDialog.Builder` instances passed to `TextBuilder.showAlert`, and the toast shown when the user is not logged in and the query is limited to ten rows. The `androidx.fragment.app.FragmentActivity` import exists only to give `e()` its return type.

The need is readability, not a bug. The name `e` is unclear, and because it is a one-line pass-through it adds a lookup without adding anything. Calling `getActivity()` at each site tells the reader at once what is being passed. Once no caller remains, the method and the `FragmentActivity` import can both be deleted.

I considered switching to `requireActivity()` or `requireContext()`, which are the more modern choices. I'm staying with `getActivity()` because the goal is a pure rename with identical behaviour. `requireActivity()` throws `IllegalStateException` when the fragment is detached, whereas the current code would hand a null to the `Intent` or `SimpleAdapter` constructor or fail with a `NullPointerException` on the call. That failure mode may deserve its own change, but mixing it in would make this one harder to review. I also considered keeping a helper with a clearer name, but wrapping a framework accessor in an identically behaving method buys nothing.

The edge case to keep in mind is the detached fragment. The `SimpleAdapter` creation sits inside what looks like a handler callback receiving results as they arrive. If a message lands after the fragment is detached, `getActivity()` can be null there, exactly as `e()` could be. This change neither fixes nor worsens that. I should also keep `getActivity().getApplicationContext()` for the toast rather than simplifying it to `getActivity()`, so the toast's context stays what it is now.

Because `e()` is public, I need to search the project for callers outside this fragment before deleting it. Any other class calling `nameGeneratorFragment.e()` would stop compiling. `PoetryBrowserFragment` uses `e()` in the same way for its dynasty grid adapter, login and setup buttons, back-button toast and the "next step" dialog. I'll apply the same replacement there and drop its `FragmentActivity` import. Its `e()` is probably its own copy and should go once nothing calls it, but I'll confirm that and check the remaining fragments for the same pattern.

Testing is mostly about confirming nothing moved. The project must compile with no remaining references to `e()`. For each fragment, a test should check that tapping login opens the logged-in or login activity according to `AppState.loggedIn`, and that setup opens `SetupActivity`. The settings button should open `JbxxActivity` when stopped and show the alert while running. Starting with an empty surname should show the "请设置好姓氏之后，再点开始!" alert. In the poetry browser, the back button at the top level should still show "已经在最上层，不能再返回". Adapter-driven lists should still populate with the same layouts as before.